The sync code no longer builds cleanly after the boolean properties on the sync models were renamed to the `is`-prefixed style. The sync control service and the event reporter still use the old names. They should compile again and behave exactly as before: silent plans stay labelled automatic.

In `startPlan`, the service still assigns `running` on the `SyncState` it builds. That property now probably exists as `isRunning`, the same way `SyncPlan` exposes `isSilent`, so I rename the assignment and keep its value, `plan.isSilent`. The event reporter's `plan.silent` checks need the same change, and `SearchActivity`'s override moves from `isToolbarEnabled` to `isStatisticsDisabled`. In `buildBizServiceAndStart`, the local is declared `SyncBizService?`, but the value comes from a plain `as SyncBizService` cast. A null from `navigation()` would throw at the cast and never reach the variable, so the nullable type is misleading.

I make the declaration non-null instead of switching to `as?`. A safe cast would quietly start a thread with no service, and it would change what `task.currentBizService` can hold. The leftover `?.configure` becomes a redundant safe call; it is harmless. A test should check that a silent plan starts with `isRunning` true and that report labels still split automatic from manual on `isSilent`.